The family search screen no longer fits the shared list base that the other family list screens now use. That base now expects the item and view types along with the presenter, and takes its settings in a new form. The search screen has to move onto it and keep behaving as it does today. A search runs only on the keyboard's search action. There is no pull-to-refresh, no paging, and nothing loads when the page opens. Tapping a result opens that family's home page. Tapping join sends a join request, and the row must visibly change to show the request was made.

Today `FamilySearchFragment` extends `BaseListFragment` with one type argument, the old search presenter. It overrides `isRefreshEnabled()`, `isLoadMoreEnabled()` and `getLayoutId()` as functions, and returns false from `onStopCapture()`. It turns on diffing in its `LegoAdapter` with `setDiffModel(true)`. It calls `searchUsers` and `joinFamily` on the presenter. The rank fragment is moving to a `BaseListFragment` generic over item, view and presenter, with `layoutId` and the refresh and load-more switches as overridden properties. The search screen has to follow the same shape or it will not build against the base.

So the fragment becomes `BaseListFragment<FamilyInfoBean, FamilySearchView, BaseFamilySearchPresenter>`, and `createPresenter` returns the new base type. That base presenter sits on `ListPresenter` with `SearchDataSource`. It maps each `FamilyInfoBean` to a `SearchResultBinder.Model` with a status: 0 for the user's own family, 2 when a join request is pending, 3 when `totalCount >= maxCount`, and 1 otherwise. Its public operations are `search(keyword)` and `applyJoin(familyId)`. I call those from the IME handler and from `onJoinClick`.

The old `onStopCapture() = false` override is unclear by name. What this screen needs is that nothing loads when it appears, since a search only starts on `IME_ACTION_SEARCH`. The base offers `isAutoLoadEnabled()`, so I override that to false and document why. The refresh and load-more properties stay false, and the layout stays `fragment_family_search`.

Diffing is the subtle part. When the user asks to join, the presenter marks the matching row as applied in place rather than building a new model. A diff that compares the same row objects before and after would find nothing changed, so the join button would keep showing the old state. I could instead make the presenter emit fresh model copies and keep the diff. But the presenter's behaviour is already settled and the result list is short. Dropping `setDiffModel(true)` so every change redraws the list is the simpler and more reliable choice, and I leave a comment explaining it so nobody turns diffing back on.

The `SearchResultListener` callbacks probably now deliver nullable strings, so `onItemClick` and `onJoinClick` take `String?`. `FamilyHomeActivity.launch` therefore receives a possibly null id, and I still need to check that it tolerates one. The `context?.run` guard for a detached fragment stays. The join callback's parameter is named `keyword` while `applyJoin` expects a family id. The value the binder passes is probably the id, and that is worth a look. `KeyboardUtils.focusKeyboard` becomes `showKeyboard` in the clear-button handler; the text reset and cursor restore around it stay the same. Other implementers of the old presenter, the `FamilyHomeActivity.launch` signature and the `KeyboardUtils` rename belong to the wider change and need checking.

A test should pin down several behaviours:
- Opening the screen triggers no fetch.
- Only the search IME action calls `search` with the typed text.
- After `applyJoin`, the row's status changes and the rendered row shows the applied state, which guards the no-diff decision.
- A full family (count equal to max) gets status 3, and the user's own family gets status 0.
- A click after detach does nothing.